In the VipListFragment2 confirmation dialog for applying to join the platform membership, the local Intent is named `intent5`. The number means nothing here and reads like a leftover from copied code. The variable should get a plain, descriptive name so the handler is easier to read, with behaviour left exactly as it is.

When the user confirms the "温馨提示" dialog, the listener checks `which`. If it is true, it builds an Intent to ReceiveNoteActivity. It puts in a title, a url that ends with StaticUser.userPhone, and "isreturn" set to "0", then calls startActivity. The variable holding this Intent is called `intent5`. Nothing else in that lambda is numbered, so the suffix only suggests there are other intents to tell apart. That makes the reader stop and look for them.

I'll rename it to `intent` and leave the extras, their order and the start call alone. The rename has to cover every use inside the `if (which)` block. Before I pick the name, I still need to check that no `intent` field or other variable in the enclosing scope would clash with it or be shadowed, because a lambda cannot redeclare a local from its enclosing method. This is a pure rename, so no behaviour changes. Any existing check that confirming launches ReceiveNoteActivity with those three extras should pass without edits.